Redundant explicit casts are spread through the service and screen code. Values already come back typed from generic maps, attribute lookups and iterators, yet they are still cast to String, Attributes or PaymentSummary. The clutter hides intent and draws IDE warnings, so the casts should go with no change in behaviour.

In MenuItemService, two spots cast values that are already typed. When pages and rounds are copied onto an Invoice whose order number is in itemDetails, the value from itemDetails is cast to PaymentSummary. When the flat item text is parsed, the value from itemsFlatText is wrapped in a String cast before split("~"). The code relies on itemsFlatText's key set being Set<String> and on calling getOrderNumber() for lookups. So these maps are probably generic over the value types the casts name, which would make the casts do nothing. I still need to check that the map declarations really carry those type arguments. If a value type is raw or Object, dropping the cast stops the file compiling.

I am making the same cleanup in the sibling services and screens, for Attributes lookups, getExtras().get(0) and the iterator next() calls. That way the pattern stays consistent. I am not touching the raw new ArrayList() in this file, since it is a separate warning. A removed cast can't change what runs, so no new test is needed. Compiling cleanly and keeping the current parsing tests passing is enough.